The `DetailScreenLambda` constructor still types its state parameters with the opaque `V.Q0_2`, unlike the sibling screen classes. They should use Compose's read-only state type so callers can pass any Compose state and the signatures read clearly.

Today `DetailScreenLambda` takes twelve constructor parameters, and all of the state ones (`productIdState`, `materialIdState`, `orderIdState`, `productState`, `materialState`, `orderState`, `noteState`) are declared as `V.Q0_2`. The fields, at least `orderState`, are `MutableState`. What `V.Q0_2` means is unclear from the name. Related classes like `SectionContent`, `SectionLambda` and `ReminderScreenContent` are moving their locals to `androidx.compose.runtime.State`. So I type these parameters as `State`, add the import next to the existing `MutableState` one, and leave the parameter order and the non-state arguments unchanged. I pick `State` over `MutableState` for the parameters because it is the read-only supertype, which accepts anything callers already pass.

The constructor body assigns these parameters into fields. Where a field is declared `MutableState`, the assignment needs a cast or a matching field type, so I still need to check how the body does it. Every call site probably also needs a look to make sure it passes a Compose state. A test should build the lambda with `MutableState` instances and check that `orderState` and the other fields hold those same objects.